The BelmeRix fragments choose their background by passing a bare literal 2 to setDrunkGameBackground, which hides which game the value refers to. The calls should name the game type, so the meaning is clear and a change to the numbering cannot silently give a screen the wrong background.

Right now the settings fragment's onCreateView casts the host to MainActivity and calls setDrunkGameBackground(2). The 2 is an unexplained magic number. The home, how-to-play, results, game-mode, alphabet-generator and player-number fragments repeat the same literal. I want each of these calls to name the game type, DrunkGameTypes.DRUNK_WORLD from DrunkConstants. An inline comment would not do the job, because it only documents the value and does not tie it to one source. I still need to check that DRUNK_WORLD resolves to the same value 2, and that setDrunkGameBackground's parameter type accepts it. Otherwise the backgrounds would change.

I'm also making the lateinit activity property internal across the same fragments, so their visibility is consistent. Other fragments switch a few fields to @JvmField and move imports to the enums package. This fragment only needs the import, the visibility change and the call change. A test should check that opening the settings fragment sets the same background as before.